Repeated bills set to repeat until an end date are not picked up correctly. The query for bills still due to repeat compares the stored end date straight against today's Julian day number. Bills whose end date has not passed should still repeat, and expired ones should stop.

The selection query in RepeatedBillRepository returns REPEATEDBILLID_FIELD for bills that repeat forever (REPEATUNTIL_FIELD == 0), for bills that repeat until a date (== 1) when REPEATENDDATE_FIELD >= julianday('now'), and for bills that repeat a number of times (== 2) when REPEATENDTIMES_FIELD >= LASTENDTIMES_FIELD. In the date case the right side is a Julian day number. The left side is the raw column, which is probably a date string or some other value that is not a Julian day. SQLite compares by storage class, so that test is not measuring dates at all, and the date-limited bills come out wrong.

I'll wrap the column in julianday() so both sides are Julian day numbers. That fits how the query already uses julianday('now'), and it saves reworking the stored format. One edge case: if the column holds something julianday() can't parse, it returns NULL and the row is dropped. So I still need to check how the end date is written on insert and update. A test should insert one bill with a future end date and one with a past end date. Only the future one should be returned.